An accordion card built without style config and configured as an HLIndexCollapse index card cannot take a new index adapter. The card gets no index grid, and rendering with a null GmuConfig crashes. Cards without style config should show the index grid using default colours.

In QiiQuoteIndexAdapter's getView, a fresh QiiQuoteItemWidget always calls setColor with values read from mGmuConfig. An adapter built with a null config, as the new card test does with new QiiQuoteIndexAdapter(null), therefore dereferences null the first time the grid asks for a row. The accordion widget does the same when it measures a sample item, and there mGmuConfig is only set by the constructor that takes a GmuConfig. Separately, setIndexAdapter only handles a content view that is a GridView or ListView. The HLIndexCollapse wrapper is a LinearLayout whose first child is the grid, so that grid never gets the adapter.

I'll guard each setColor call with a null check so the widget keeps its default colours. I prefer that to inventing fallback colour values here. setIndexAdapter also needs a branch for a LinearLayout whose first child is a GridView. The test should build the card with no config, set an adapter, and assert that the grid inside the last child holds that same adapter.